The old user entity class in the models entity package is being replaced across the app by a legacy user entity in the data user model package. The Dorsalin analytics mapper still accepts the old type for building a seller model. It needs to accept the relocated type so callers keep compiling.

Right now DorsalinModelMapper has a static from overload that takes a UserEntity and passes it to the DorsalinUserModel constructor. That constructor reads only getId and getRatingMark to fill SELLER_ID and SELLER_RATING. Elsewhere the owner, seller, buyer and contractor fields and accessors on ProductEntity and OrderEntity are moving to LegacyUserEntity. Any caller that passes productEntity.getOwner() into the mapper would then hand over the new type, and an overload tied to the old class would stop matching.

I am retyping the overload, and its import, to LegacyUserEntity rather than keeping a second overload for UserEntity. A parallel overload would leave the old class in use and could make calls ambiguous if null is passed. The LocalUser overload stays as it is. I still need to check that LegacyUserEntity exposes getId and getRatingMark with the same return types. A quick test should confirm that mapping an entity with a known id and rating gives those same SELLER_ID and SELLER_RATING values.